The light on/off screen, along with the HVAC and "my collect" screens, still talks to its list adapter through Java-style calls: setError, setOnParentCheckedChangeListener, setOnCheckedChangeListener and setData. It also reads a `select` flag on LightCollect. The adapters and the LightCollect model are moving to Kotlin-style properties, so these calls stop compiling. The screen needs to build against the new adapter and model API while behaving exactly as before: the same error state and close-floor button visibility, the same group and child toggle handling, and the same list clearing and removal after an operation.

Today LightOpenOrCloseActivity drives its adapter through setter methods. getText calls setError(false) only when loopState is "1" and the id matches the one special area id, and setError(true) otherwise, toggling mBtnCloseFloor with it. The group and child toggles are registered with SAM-style lambdas through setOnParentCheckedChangeListener and setOnCheckedChangeListener. In onSuccess, a comma-containing result clears the list with setData(null). A single areaId walks adapter.data with an iterator and removes the matching groups. A list result marks each LightCollect's `select` from loopState and passes it to setData.

The adapter now exposes plain properties instead: isError, data, onParentCheckedChangeListener and onCheckedChangeListener, the last two as nullable function types. LightCollect's flag is now isSelect. The fix is to assign to these properties directly. The listeners become `= { ... }` assignments with the same parameter lists. The child listener still records childPosition and calls mPresenter.commonLightISRT, and the parent listener still sets isChecked and calls closeArea with "1" or "0".

The one change that isn't mechanical is the removal loop. Calling remove() on the iterator needs a mutable list, but this adapter's data property is probably typed as a read-only List. The other option the code suggests is making that property a MutableList, as HAVCMyCollectAdapter's data property will be. I'd rather not widen this adapter's type just for this one caller, so I cast to MutableList<LightCollect> where the list is iterated. That cast depends on the list really being mutable at runtime. In practice it is, because data is only ever assigned from `any as MutableList<LightCollect>` or null, and the `?.let` guards the null case. The HVAC screen has the same loop and gets the same cast, and the my-collect screen and its adapters need the matching property-style updates too.

A test should pin down four things. The close-floor button and error state should follow the id and loopState rules unchanged. A comma-separated result should empty the adapter. A single areaId should remove only the groups with exactly that areaId. A refreshed list should have every item's isSelect equal to loopState == "1".